The application class exposes its three shared services under misleading names. The field holding the CityApiClient is called database, the LocationProvider is called sessionTracker, and the CityDataCache is called syncManager. Their getters carry the same names. Anyone reading a call such as getSessionTracker().disconnect() or getSyncManager().clearAll() is misled about what the object does. This makes the activity lifecycle code, push-notification handling and offline download code harder to follow and review. The fields and accessors should be named after the types they return, and every caller across the app and its tests should be updated to match. Behaviour must not change.

Today SmartCity creates a CityApiClient, a LocationProvider and a CityDataCache in its startup code and stores them in fields named database, sessionTracker and syncManager. Public getters with matching names expose them. registerActivity reconnects the location client when it exists and is neither connected nor connecting, and creates it when it is null. unregisterActivity disconnects it once the activity count reaches zero, and onTerminate disconnects it as well. None of these names describe the objects. The "database" is an HTTP client, the "session tracker" is a location provider, and the "sync manager" is a cache. Even the comment about construction order speaks in the wrong vocabulary.

The cause is purely naming drift, so the fix is a rename. The fields become apiClient, locationProvider and dataCache. The getters become getApiClient, getLocationProvider and getDataCache. I could keep the old getters as deprecated delegates to ease migration. But the callers are probably all inside this project, so leaving two names for the same thing would prolong the confusion. I'll change every call site at once. I'll leave the lifecycle logic exactly as it is: the null check, the connected-or-connecting guard, and the order in which CityDataCache is built after the client and provider. I'll only reword the comment so it refers to apiClient and locationProvider. The public items field is unrelated, so I'm leaving it alone.

Other code has to follow. BaseActivity and BaseFragmentActivity fetch all three objects into appDataStore, appServices and appConfig. Those local names are also odd, but they belong to a separate cleanup, so here they only get the new getter calls. GCMIntentService uses the client for push registration, unregistration, city and event lookups, uses the provider in lookups, and clears the cache on each message. The language click listener and CityDownloadBackgroundTask clear or load through the cache, and CityNotificationsSettingsActivity reads the client's apiKey. The tests for GCMIntentService, CityApiClient and defect reporting call getDatabase and need updating. A project-wide search should confirm that no other references remain, including any reflective or string-based ones.

No new behaviour needs testing. The existing suites should compile and pass unchanged apart from the renamed calls. That pins down that the client reached through getApiClient still carries the device apiKey, and that cache clearing and push flows still work end to end.